The app-wide singleton is currently reached through `ApplicationProvider`, imported from the `com.facebook.appevents` package. That is misleading, because it hands back our own `MageApplication`. The minigame video-episode callback, and the other call sites that use it, should get the application, container, resources and notifier directly from `MageApplication`. Behaviour must not change.

In VideoEpisodeCallback, the start path sets `adShowPending` and loads the ad. It then hands `manager.resultLiveData` to the container's `autoRemoveDataSource`. The finish path reads resources for `slide_down_notification_watch_video` and posts it through `resultNotifier` with code 8. All of this goes through `ApplicationProvider.getInstance()`. A sibling file already types that result as `MageApplication`, so the accessor probably just returns our application instance. I'll call `MageApplication.getInstance()` directly and swap the import. I won't move the logic or add a new wrapper, because the other call sites in MiniGameController, NotifyMessageViewModel, ViewerActionLambda and EpisodeStatusHandler want the same mechanical swap.

Each call should resolve to the same instance, so ordering is unchanged. `onFinished` still fires before it is cleared, and the ad-service detach stays inside the `synchronized` block. Once the remaining users are gone, I still need to check whether anything else imports `ApplicationProvider`. A test should show that a finish response still posts code 8 with the watch-video string and invokes `onFinished` once.